In the clock-out handling of HomeFragment, the block that saves the clocked-out timecard section for display checks twice that the timecard id matches the one just clocked out. The inner check can never fail, so it only adds nesting and misleads readers into thinking there is a case it guards. Clean this up without changing which section gets saved or what is stored.

Inside the loop over tempDataSourceOfRawModel, the outer if already requires that the section's item_type is clock_out_reminder and that its ItemTimeCard content has the same id as itemTimeCard. The code then binds timeCard to that same content, updates its fields in place, and checks again whether timeCard.id equals itemTimeCard?.id before building the TimeCardSection and storing it on TempSingleton. timeCard is the very object the outer condition just tested. Its id seems to stay untouched, since the copy passes timezone and similar fields while the id stays the same. So the inner check is always true whenever it is reached. If itemTimeCard is null, the outer comparison is only true when the section's id is also null, and the inner comparison gives the same answer. So null does not create a case where the two checks differ either.

I'll drop the inner if and assign TempSingleton's timeCardSection directly in the outer branch, with the same constructor arguments. I'll move the explanatory comment up to the outer condition, because that is where the filtering really happens. The behaviour should stay identical. A test should pin down that only the clock_out_reminder section whose id matches the clocked-out card ends up stored, that it stores the updated content, and that non-matching sections leave TempSingleton unchanged. No other code needs to change.